The breed log adapter no longer matches the session and parrot model it depends on. It reads the player's parrots from a user-data object, matches them on a plain id field and checks a status field. The session now exposes the currently selected cage, and parrots carry a per-user parrot id and a growth stage. The log font also comes from a helper that is being replaced. Breed log rows should again find the child among the selected cage's birds, show a placeholder while that child is still at stage 1, and use the same lucky font as the rest of the game.

Right now the adapter's getView styles the row's title text with Fonts.getLogFont. It then walks GameSession.getInstance().getUserData().parrots, comparing each parrot's id to item.childId and taking the first match. If the child is found and its status is 1, the row shows a placeholder. Otherwise, and also when there is no match at all, the child image loads from the birds CDN path. The session now builds its data from a login reply. It offers getCage(), which returns the CageData at profile.selectedIndex, so getUserData() no longer fits the way birds are reached. The lookup therefore has to read getCage().birds and match on userParrotId, because childId in a breed record probably refers to the player's own parrot instance and not the species. The stage-1 check is what decides whether to show the placeholder.

I am keeping the linear scan, the first-match rule and the three-way branch unchanged, and only pointing them at the new fields. I'm not moving the lookup into a session helper, because only this adapter needs it here. One consequence is that only the selected cage is searched. A child that lives in another cage will fall through to the plain image load and not get a placeholder. I think that is acceptable for now, but it may need a look later. Integer.valueOf on userParrotId assumes the field converts cleanly to an int, and I should confirm its type on Parrot. For the font, FontLoader.getLuckyFont takes the same context as the old helper did.

Other callers of Fonts and getUserData elsewhere probably need the same migration, and I still need to check that. A test should cover three cases. When the selected cage holds a parrot whose userParrotId equals childId and whose stage is 1, the placeholder shows. When that parrot has any other stage, the child image loads. When no parrot matches, the image also loads.